The LoadEventsMethod constructor takes parameters named forceReload1 and eventIds1, with a numeric suffix that adds nothing. This makes it less obvious which argument fills which field. The parameters should carry the same names as the fields they set. Behaviour must not change.

Right now the constructor takes forceReload1 and eventIds1 and assigns them to the final fields forceReload and eventIds. The suffix only exists to stop the names clashing with the fields. I want the parameters named exactly like the fields, and the usual way to keep that unambiguous in Java is to qualify the targets with this. A bare assignment after the rename would assign each parameter to itself and leave the final fields unset. The compiler should catch that, but the explicit this. states the intent clearly either way. The comment about eventIds being stored by reference, not copied, stays accurate, because the assignment still stores the same array reference.

Other constructors, such as AchievementClear and AchievementSet, had the same suffixed names and get the same treatment, so the style stays consistent. No caller changes, because Java binds arguments by position. There is nothing new to test. Existing tests that check forceReload and eventIds reach the client call as given should still pass.